The authenticator metadata reader reports the clientPin, uv, ep, bioEnroll and alwaysUv options wrongly. An authenticator whose metadata says an option is "false" shows it as "true", so callers cannot tell which options are actually supported and may make wrong decisions from it. Each of these getters should return "true" only when the metadata value is "true" (ignoring case). A value of "false", a missing value or anything else should come back as "false". The documentation should state this rule.

Right now getClientPin, getUserVerification, getEnterpriseAttestation, getBioEnroll and getAlwaysUv each read their option with readString from getAuthenticatorOptions(). They set the value to "true" whenever StringUtil.isBooleanLiteral accepts it. From the name, that helper probably checks whether a string looks like a boolean literal, not whether it means true. If so, "false" is accepted too and gets turned into "true", which is the reported bug. The javadoc says the same thing: anything isBooleanLiteral accepts counts as "true". That describes the broken behaviour instead of the one we want.

I will not change isBooleanLiteral itself. Its name fits what it seems to do, and other callers probably depend on it as it is. The simpler fix is to test the value in each getter with Boolean.parseBoolean, which gives true only for "true" in any case and handles a null from a missing key without trouble. I am keeping the rest of each getter as it is and rewriting the javadoc to say that only "true", ignoring case, becomes "true". Afterwards I still need to check whether StringUtil is used anywhere else in this file, or whether its import can go.

One edge case: parseBoolean does not trim, so a value with spaces such as " true" will now come back as "false". That matches the stated rule, and metadata values should not contain padding anyway. Tests for each of the five getters should cover these inputs: "true" gives "true", "TRUE" gives "true", "false" gives "false", a missing key gives "false", and an unrelated string gives "false". The "false" case is the one that pins the regression.